The padoq view screen doesn't show what a loaded padoq should. Once the padoq arrives, the header image, avatar, title, member count, post tabs or tile menu, category carousel, search button and booking area are never brought up to date. The code that renders the loaded state needs all of these views, but the screen's view binding only exposes the toolbar, action buttons, containers, loading views and the member count. The binding should give access to every view that renderer touches, under the names it uses, so that a loaded padoq displays correctly.

Right now the binding for the padoq view holds twelve views: the CoordinatorLayout root plus actionButton, actionContainer, contentContainer, contentView, headerLayout, loadingIndicator, loadingOverlay, membersCount, outlineView, secondaryAction and toolbar. The static bind method finds each of the eleven child views through the private required helper and passes them, with the root, to a single private constructor. Nothing else on the screen can be reached through the binding. That leaves out the avatar, header image, tabs, carousel, booking button and the others.

This is what's missing for the retrieval state. The activity is about to observe viewModel.retrievalState with a CydadorViewStateObserver, and that observer reads a known set of views off the binding. It needs avatarView as an EditAvatarView, postTabs as a TabLayout, categoryCarousel as a RecyclerView, themedHeader as a PaletteSolidGradientButton, bookingButton as a Button, and also headerImage, searchButton, titleText, menuContainer, tabContainer, carouselContainer, collapsingToolbar, headerBackground, headerContent, bookingDivider and progressBar. The activity's own new selectTab helper uses binding.postTabs too. Without these fields neither of them compiles.

I'll extend the binding itself. Having the observer call findViewById would work, but it would put view lookups in a second place and lose the typed, non-null fields the rest of the screen depends on. I'm adding each new view as a public final field with its matching import and a lookup in bind by its resource id. The new constructor parameters go after the twelve existing ones, which keeps the current fields and their order untouched.

Member count is a special case. The observer hides the count as memberCount, while the binding calls it membersCount, and MemberCountObserver probably already uses the latter. Renaming the field or the id would ripple into that code. So I'll add a memberCount field assigned from the same membersCount parameter: one TextView under two names, with a short comment explaining why.

The main risk is the layout. Every new lookup goes through required, so every id has to exist in the layout with a compatible view type. If avatar_view is not an EditAvatarView, or themed_header is not a PaletteSolidGradientButton, binding will probably fail for the whole screen rather than just the missing part. That would be worse than today. I still need to check the layout XML against each id and type. progress_bar and loading_indicator are both ProgressBars, so I also need to confirm they are two distinct views and not the same one under two ids. The layout files may need their own updates.

Around the binding, the activity has to register the new observer and supply what the observer expects: a fragment host for content_container, a nullable category adapter, a showMessage wrapper over showError, and applyFilter/updateTags. TabSelectionListener moves onto the real TabLayout.OnTabSelectedListener callbacks. A navigation-side file adapts the padoq and settings models to the names the observer reads, and it keeps booking hidden for now. For tests, I want bind on the inflated layout to succeed, every new field to be non-null with the expected type, memberCount to be the same instance as membersCount, and the existing twelve fields to bind as they do today. A test for the retrieval state should show that a successful load fills in the header, title and tabs while the booking button stays hidden.